Presenters still send results to their views through the base presenter's old view-callback helper, which is being replaced. MomentCommentPresenter's comment success and failure callbacks, like the other presenters', should use the replacement so they build and still reach the attached view.

Today both ApiObserver callbacks go through runOnView. onSuccess hands the view the MomentCommentBean from the response, not one built from the arguments. onFailure calls showCommentError with the error code and logs the exception, and both happen inside the view block. The other presenters move to forEachView in the same mechanical way, so I do the same here. I keep the lambdas as they are rather than restructuring anything.

One edge case needs care. Because Logger.error sits inside the block, nothing is logged when no view is attached, as the existing comment says. If forEachView can visit more than one view, the error is probably logged once per view. I leave the log where it is to keep this a pure rename, but the comment's wording about runOnView needs a look. A test should check that showComment gets the response bean, that showCommentError gets e.getCode(), and that neither is called when no view is attached.